The from-start test helpers carry three near-identical copies of the "launch the app, grant permissions, walk through the login screens until the main screen is up" loop. One sits in the framework tests' helper class, one in the shop-list helper, and one inside FromStart.signIn. The copies have already drifted: only the shop-list copy skips started intents without a component, such as the system permission dialog. The launch-and-sign-in path should live in one shared place, so framework and shop tests stay in step with signIn's behaviour.

Today FrameworkJobs.launch and ShopsJobs.signInToShopList each re-implement the loop that FromStart.signIn already contains. That loop grants the requested permissions and resolves the launcher activity. It then builds each started activity in turn, calls signInOnScreen on the driver login screen, and stops at MainActivity. signIn can't simply be reused, because once MainActivity appears it also waits for a top page and a ShopOpenCheckRepo value. A merchant with several shops lands on the shop list instead, so that wait doesn't fit them. That is the only reason the copies exist.

The cleaner cut is inside FromStart. I'll split out a public launch(phone) that ends as soon as MainActivity is up. signIn becomes launch followed by the home-page wait and the one-second idle. Then FrameworkJobs.launch goes away along with its Robolectric, RuntimeEnvironment, Intent and login-activity imports. The framework test calls FromStart.launch directly. ShopsJobs.signInToShopList becomes freshProgram, launch, and then a wait until the top page is ShopsPage. I prefer this to keeping the helpers as thin wrappers, since a wrapper adds nothing.

One edge case is the started-intent wait. The shop-list copy drains intents with a null component so it passes over the system's own screens. The framework copy just waits for one that has a component. I need to check which behaviour the surviving FromStart loop has, and keep the draining variant so neither caller regresses. The tests should still pin down three things: the multi-shop framework test reaches the shop list, signIn callers still see the home page with the open check answered, and shop-list sign-in still ends on ShopsPage.